The device list screen in the menu stops working after the app is paused and resumed. Once the user leaves and comes back, tapping refresh no longer brings up the TV, because the screen is no longer connected to the UPnP service after a pause. The device finder should keep listening after every pause and resume. Also, in the device list and the similar list on another screen, rows that are not selected sometimes show the selected text colour after scrolling. Only the selected row should have it.

Right now `DeviceListFragment` binds `HomeSharedUpnpService` in `onCreateView`, through the application context with flag 1 (`BIND_AUTO_CREATE`). The comment there says `onPause` unbinds that same connection. `onCreateView` does not run again on a plain pause and resume, so after the first pause the fragment has no binding left. Refresh then has nothing behind it and the TV never comes back. Moving the bind into `onPause`'s counterpart, `onResume`, gives each `onPause` unbind a matching bind. Binding at create time and skipping the unbind would also stop the failure, but it would keep the service bound while the screen is in the background, and it would break the pairing the comment describes.

One ordering point matters. `onServiceConnected` clears and refills `devices`, so the list has to exist before the first bind. `devices` is created in `onCreateView`, which runs before `onResume`, so that still holds. I only need to update the comment to say the bind now happens in `onResume`. The rest of `onResume`, the check on whether the current device changed, stays after the bind.

The adapter's `getView` sets the `text_selected` colour on the current device's row but never resets it. A recycled view can keep that colour on an unrelated row. I'll add an else branch that sets `list_item_text` and `list_item_file_size`, and do the same in the other list adapter that has the same pattern. For a test: open the menu, pick the device entry, wait for the TV row, then pause and resume. After that, tap `BtnDeviceRefresh` and check that the TV appears again.